Our refresh and load-more callbacks still type their layout parameter as the single-letter SmartRefresh type h, and the header and kernel as e and g. The library's readable api types (RefreshLayout, RefreshHeader, RefreshKernel) should be used instead, so screens compile against those names and the code is easier to read.

Right now the ReadLogActivity overrides a and b take a parameter of type com.scwang.smartrefresh.layout.a.h, imported at the top of the file. The bodies call things like refreshlayout.h(1000) and loadData(). The other listeners, such as SearchView, TagBookActivity, RecommMoreActivity, BookWebActivity and BookRecommendFragment, do the same, and GifSmartRefreshHeadView implements e with g and h parameters. It is unclear why these short names are used. The readable equivalents live in com.scwang.smartrefresh.layout.api, so every override has to switch together. Otherwise the signatures stop matching the listener interfaces, probably the ones in layout.d, which are left alone.

In this file I only swap the import and the two parameter types. The bodies stay unchanged because RefreshLayout still offers h(int). I leave the d.c import as it is. The check is that the whole project compiles. Pull-to-refresh and load-more should behave as before, including the edit-mode early return that calls h(1000).